The departure model in the `departures` package is called `Departure2`, a leftover numbered name that reads like a temporary duplicate. It should be called `Departure` everywhere it is used: station detail loading, favorites, search, callbacks and tests. The aim is a clear, consistent name across the codebase.

Today `LoadStationItemsCoroutine` returns a suspend `FlowCollector` extension typed over `Pair<List<Departure2>, Set<*>>`, and it emits whatever `ServiceLoadCoroutine(viewModel, place).load()` produces. The only problem is the name. The type works, but the trailing "2" suggests there is a second model somewhere. I want `departures.Departure2` to become `departures.Departure`, and this file only needs its import and the collector's generic type changed. Behaviour stays the same, and the emit call is left as it is.

This is a rename, so every reference has to move together or the build breaks. That covers `ServiceLoadCoroutine`'s return type, which probably needs a look, and `UpdateStationStateCoroutine.stationItems`. It also covers `FavoritesListContent`, `IgnoreItemCallback`, `AnnouncementGroup`, the lookup and search coroutines, and the `CoordinateLookup` interface. I also need to watch for name clashes. `DepartureRowTest` already constructs a different `Departure(...)` and converts it with `toDeparture`, so there I use the fully qualified `departures.Departure`. The check here is simply that the project and its existing tests still compile and pass.